In the player utilities, the getter for the video folder returns the thumbnail path and the getter for the thumbnail folder returns the video path. Recordings and thumbnails end up in each other's folders. The getters should return their own paths, and the class also needs a field holding the app's name.

Today getVideoPath returns thumbPath and getThumbPath returns videoPath. A Javadoc comment above them records the swap instead of fixing it. Any caller that asks for the video folder therefore writes into the thumbnail folder, and the reverse. I am making each getter return its own field and dropping the comment, since it would become wrong. The other way out is to leave the getters alone and have callers ask for the opposite getter. That keeps the confusion going, and new screens would have to know the trick.

The risk is callers that already compensate for the swap by calling the other getter on purpose. I need to look at every use of both getters so nothing flips back. A test should check that getVideoPath equals videoPath and getThumbPath equals thumbPath once the paths are set. I am also adding a static appName field, defaulting to "", next to currentUser for callers that need the app's name.